Calling eraseAllShapes on the static PPT view before any documents are loaded, or when the current page index is past the end of the document list, crashes with an IndexOutOfBoundsException. The call should do nothing in that case instead of taking the app down.

Today eraseAllShapes builds a BRTMResRoomShapeDelModel and reads docList.get(currentPosition) to get the docId and page. It assumes currentPosition is always a valid index. That fails when docList is empty, for example before the document list arrives, and also when the list is shorter than currentPosition. In both cases the get throws. The existing comment already admits this.

I'll return early when currentPosition >= docList.size(), before any list access, so nothing is sent and nothing is erased. I won't clamp currentPosition to the last page, because that could erase shapes on a page the user isn't viewing. A negative currentPosition isn't covered by this check; I should look at whether it can ever happen. Other methods in this class that index docList with currentPosition probably have the same problem and are worth checking. A test should call eraseAllShapes with an empty docList and with currentPosition equal to the size, and assert that no exception is thrown and no delete request goes out.